The name `syncPreviewOverlay` is used for three unrelated jobs. In the cascade renderers it clears the per-cascade "done" flags. In the overlay view it rebuilds the border mask. In the collage view it refits photos to a new layout. Readers can't tell what a call does without opening it. Each job should have a name that says what it does.

In `CascadeView`, `syncPreviewOverlay()` only sets every entry of `cascadeDone` to false. That marks the cascaded blur passes as stale, so the next render recomputes them. `ThreePassRenderer` calls it after flipping overlays and before `resetCascades()`, and again after invalidating each `TiltShiftBlurFilter` in `cascadeBlurs`. The same name appears on `OverlayView`, where it rebuilds a border mask from `rectProvider`, and on `OverlayGLView`, where it refits photos and resize handles to the grid. I don't want one generic name covering all of these. I'll rename each method after its actual effect: `invalidateCascades` for the cascade version, `rebuildBorderMask`, and `fitOverlaysToLayout`.

This is a pure rename, so behaviour must not change. In this file, the method is still called at the same points, and `resetCascades()` and `super.refreshCascades()` still follow it. Every caller has to move along with it. That covers the other renderers, `RefreshCascadeTask`, `ApplyEffectTask`, `ColorOpacityMenuHelper`, `OverlayRefreshTask` and `CollageHelper`. Any subclass that overrides the old name also needs to be checked. The build is the main check. A test could assert that the cascade flags are all cleared after `refreshCascades()`.